The WebViewClient bridge in this file imports its webview callback helpers, pigeon message arguments, result callback and message channel sender from packages under app. Those helpers now live in their own packages. The file needs to compile against the new locations with unchanged behaviour.

Today this file pulls PigeonResultCallback from app.callback, MessageChannelSender from app.channel, PigeonMessageArgs from app.pigeon, and InstanceManager, WebViewCallbackHandler and WebViewClientInstance from app.webview. These now live in results, channel, params and webview. The reply handler for WebViewClient events is now the class ReplyHandler. The class takes a callback and a kind. It turns a list of more than one element into a PigeonError and any shorter list into success. Anything else becomes a channel-error failure naming the channel.

I alias ReplyHandler as WebViewCallbackHandler on import, so the code in this file needs no edits. The other option is to rename every use site. The alias keeps this to an import-only change. The app.executor and app.firebase imports stay as they are. A test should send an error list, a one-element list and a non-list to ReplyHandler and check that the callback receives the matching result.